Several callers close the progress HUD through names that `ProgressHUB`'s companion lacks: `dismiss`, `hide`, `dismissFromActivity`, dismissal from a plain `Context`, and calls made through `helper`. Those call sites do not compile. Every one of these forms should close the activity's HUD in the same main-thread-safe way.

Today the companion of `ProgressHUB` exposes only `dismissOnMainThread(activity)`. It removes the HUD view on the main thread, posting through `runOnUiThread` when called from another thread. Callers in other parts of the project use other names. Some pass a `Context`, not an `Activity`, and some go through a `helper` object. I switch the `RecordVoiceCardActivity` call sites and its closures over to `dismissOnMainThread` directly. Renaming every other caller is wider churn, so I add thin aliases on the companion instead. `dismiss`, `dismissFromActivity` and `hide` each forward to `dismissOnMainThread`, which keeps the threading rule in one place. A `helper` getter returns the companion itself, so `ProgressHUB.helper.dismiss(...)` also resolves.

For the context form, I resolve the activity with `ContextUtils.findActivity`. If that returns null, for example for an application context, the call does nothing rather than crash. Tests should check three things. Each alias removes the HUD, including when called off the main thread. A context wrapping an activity finds that activity's HUD. A context with no activity behind it is a harmless no-op.